The pro audio player view binder calls its screen, activity, click, image-loading and cache helpers through short, unclear names such as b_2.j, ScreenUtils.g, ActivityUtils.N and O, w5, q, N0, m1 and m. Even its comments about the truncation margin use them. Nobody can tell at a glance what these calls do. That makes the title and column-name truncation math hard to check and the click wiring hard to follow. The file should read in terms of the descriptive utility APIs the rest of the app uses, and it should behave exactly as it does now.

Right now this binder measures text, wires clicks, loads the cover and checks the media cache through names that say nothing. Widths come from ScreenUtils.g() and sizes from b_2.j(n). There is a 25-unit side padding, an 8-unit gap before the arrow or tag span, and a 10-unit cover radius. The tag background uses 4, 12 and 3 units. Clicks attach through debouncedClicks(...).w5(...). Activity checks go through ActivityUtils.N(activity) and ActivityUtils.O(context). Glide is chained through q, N0 and m1, and the cache check is getProxy(...).m(url). The comments that explain the truncation loops even quote b_2.j(8). Someone reading the two-line truncation logic cannot tell whether those numbers are design units converted to pixels, or whether the width is the screen width.

The sibling classes are already being moved onto the descriptive blankj and Rx names. I will do the same here. ScreenUtils.g() becomes getScreenWidth() and b_2.j becomes AdaptScreenUtils.pt2Px. Both N and O become isActivityAlive, which probably has both an Activity and a Context overload, so each call keeps its own argument type. w5 becomes subscribe, and the Glide chain becomes load, transform, into. The proxy check becomes isCached. I am not rewriting the truncation algorithm or swapping in another helper, such as ConvertUtils, which some of the other files import. Each call should keep doing what it does today, and only its name should become readable. The same pt2Px values stay: 25, 8, 10, 4, 12 and 3.

The comments that mention the margin need the same rename. Otherwise they would point at a name that no longer appears in the file. In both truncation loops, in the column-name path and in setTitleText, the condition stays the same. The width summed so far, plus the span width, the "... " width and the 8-unit margin, must not exceed textWidth. The comment saying this measurement only matches the view while textWidth equals the view's real text width also still holds. Both places still compute textWidth as screen width minus twice the padding.

The bind hook needs care. This class overrides bindItem, and that is where refreshPlayerUi runs. The ViewBinder base used by the message binder now exposes onDataBinding, so LifecycleViewBinder probably expects the same name. If the name does not match the base class, the override never fires and the player UI never refreshes on bind. I still need to check the base class, and keep @Override so the compiler catches a mismatch. The ClickConsumer callbacks here already implement accept, so only the subscribe call changes. I should still confirm which ClickConsumer package this file imports, since the other files move it to subscriber.

Other places also need a look. Wherever these helpers are declared, the new names must exist with matching signatures. pt2Px must return an int, because it feeds int fields and setRadius. isActivityAlive must accept a plain Context for the cover-loading guard. Any other binder still calling bindItem has to follow the base-class rename.

A test should pin down that behaviour is unchanged. For a title long enough to need truncation at a fixed screen width, the cut index and the "... " suffix should match what the current build produces. The same goes for the column label with the arrow span. Tapping settings or the list while the activity is finishing should do nothing. A cached URL should still set the buffer progress to MAX_PROGRESS. Binding an item should still trigger refreshPlayerUi.